In the news-item parsing, the local variable that holds only the first entry of the images list is named `images`, which reads as if it were the whole collection. Rename it so the name says it is the first image. Behaviour stays the same.

When a FlowNewsinfo is parsed and has a non-empty images list, the code takes element 0 into a local called `images`. It passes that element to setImgs and uses its URL for setImgurl. It then computes ratio as its width, times 1.0f, divided by getImgs().getHg(). Calling a single Imgs "images" next to getImages() and setImgs invites confusion about which is the list and which is the element. I want the name `firstImage`, because it says exactly what the value is. The same cleanup is going into nearby files, where `ret` becomes `code` and `picNews` becomes `textNews`.

This is purely a local rename, so the behaviour does not change. The existing comment stays correct: a height of 0 still produces Infinity or NaN from the float division instead of throwing. I am not touching that here. The rename does not call for a new test. Existing parsing tests should still pass, and a check that ratio and imgurl match the first image's values would pin this down.